The Job 23 test for a finished recording only checks the last step. It hands a made-up gallery file, a red bitmap and a tiny origin file straight to IllustrateOperateViewModel.requestSaveDbVideo. Nothing checks that a real recording ever happens. That means presenting a cloud animation draft, recording it at 1080p with the microphone, stopping, seeing RecordFinishDialog with a sensible length, and pressing 保存. A recording that lost its audio track, or never reached the dialog, would still pass. The test should drive the whole flow from the Create tab and confirm that the saved MP4 holds video and sound.

Right now RecordFinishTest builds a signed-in host and writes a 2048-byte "gallery" file and a 16-byte "origin" file. It calls requestSaveDbVideo with a red cover bitmap, then checks for one more VideoEditEntity row, its save_path and userId, a non-empty thumb_path, and that the origin file is gone. The doc comment says the GL preview and encoders can't run under Robolectric, and that is why the test starts at the view model. The cost is that everything upstream of the save goes unchecked: the resolution dialog, the countdown, the encoders, the muxer and the finish dialog.

The missing pieces are the device's. Robolectric has no surface-input encoder, no EGL presentation-time hook that produces frames, and no muxer that remembers what was written. I'm adding RecordingDevice in the test sources. It registers pass-through AVC and AAC encoders through ShadowMediaCodec, and lists an AVC encoder with COLOR_FormatSurface so the app's capability lookup finds one. It also shadows MediaCodec for createInputSurface and getCanonicalName, shadows EGLExt so that setting a presentation time queues a frame on the matching codec, and shadows MediaMuxer so it keeps each track's format and sample count in a `written` map keyed by path. I chose this over a fake at the app's recorder level because the point is to exercise the app's own encoder and muxer code.

To reach the preview I need the same setup AnimDraftTest already does inline: saving a cloud draft and opening the import sheet from the Create tab. I'm moving the animation JSON into CreateTab, along with saveAnimDraft and openAnimDraftSheet, so both tests share them. The test then grants camera, audio and storage permissions, creates the ByteDance resource hash file, and installs DeviceMediaStore and RecordingDevice. It saves "横版动画", clicks the single row and starts the IllustratePreviewActivity that comes up.

From there it clicks tvRecordVideo, picks rbt1080 and confirms. It advances the main looper four seconds to get past the three-second countdown, then waits for tvRecordTime to show 00:02 and presses ivRecordFinish. The waits use idle with generous timeouts (10 or 20 seconds), because encoding runs off the main thread.

Once the dialog with tvSave shows, there should be exactly one written file. Its tracks should be exactly video/avc and audio/mp4a-latm, each with samples. tvTime must not read 00:00, and the file must be non-empty. Sorting the mime strings and reversing them gives a fixed order to compare against, whichever order the tracks were added in. Then I press 保存 and wait for a row count above zero. Exactly one row should exist, with save_path equal to the single DeviceMediaStore entry's file, a non-empty saved file, the signed-in userId, and a non-empty cover. The recording's working file should no longer exist.

Edge cases: it is the audio track assertion that catches a silent recording, and `single()` on both the written map and the media store rows catches double writes. The removed test read the row count both before and after; this one expects a single row, so it relies on starting with an empty table. If the Robolectric shadows of MediaCodec differ across SDK levels, the constructor shadow may need another look.